The reset observer on the user-like child list is wired up and torn down by hand. It is kept in a stored field, cleared again before each re-subscribe, and disposed in onDestroy. This is fragile and easy to get wrong. The subscription should follow the fragment's lifecycle on its own, so that a search reset still empties the shown products without any bookkeeping that can leak.

Right now initView subscribes to searchViewModel.resetEvent() with the plain subscribe call. It keeps a disposeReset lambda that calls removeObserver with the returned subscription. Before subscribing again it invokes any earlier disposeReset, and onDestroy invokes it once more and nulls it. That is a lot of manual lifecycle handling for one observer. Any path that skips onDestroy, or any new subscription added the same way, can leave an observer alive that posts an empty list into a dead fragment's viewModel.products.

resetEvent() also seems to offer a subscribe overload that takes a lifecycle owner. If so, I can pass the fragment itself, and it should drop the observer when the fragment is destroyed. That lets me delete the disposeReset field, the pre-subscribe disposal and the onDestroy override. What needs a closer look is whether initView can run more than once for the same fragment instance. If it can, each call would add another owner-bound observer until destruction. Clearing the list twice does no harm, but I should check it.

A test should check that a reset event empties products while the fragment is alive, and that after the fragment is destroyed a reset no longer reaches it.